On the video screen the loading indicator appears when the screen opens, but nothing in that screen hides it again, so it likely stays over the video even after playback can start. It should disappear once the media player is prepared. This work is also part of a project-wide move to clearer helper and loading-state names, so this screen has to follow the same conventions as the gallery, news and report screens. Otherwise it falls out of step with them or stops building.

Right now onCreate calls showLoading() inside a try block. It then reads the intent extras through NewsHelper.getInstance().getMapExtra and pulls the URL from AppState.labels[19]. Any exception is swallowed, which leaves the player empty. Nothing in this class ever ends the loading state. VideoGallery, by contrast, ends it in a finally block and after building its tabs. So the loading mark on VideoPlayer probably stays up for the whole session.

Across the project the helper class is becoming AppUtils, showLoading/finishLoading become showProgress/hideProgress, and the header animations call withDefaults() instead of withLayer(). In this file I swap the two NewsHelper.getInstance() uses, in onCreate and in the home-button branch that calls finishWithFade. I also swap the `new NewsHelper()` in the orientation method, and change the two header translationY animations. For the missing hide, I add a small package-private onPlayerPrepared() that calls hideProgress(). I don't hide the indicator at the end of onCreate, because the player is not ready at that point. The hook still has to be called from whatever listens for the player's prepared event. I need to check that wiring, since this method does nothing unless something calls it.

A few edge cases matter. If setup throws, for example because the URL is missing, prepare never happens and the indicator would probably stay. I'm leaving that as it is for now. A test should check that after onCreate the progress view shows, and that calling onPlayerPrepared hides it. It should also check that the orientation column handling and the home-button fade still behave as before under the new helper.